StateListAdapter builds each row with raw numeric layout parameters (-1 and -2), and a comment is needed to say what they mean. The row sizing should read on its own, using Android's named values, so the code is clearer without a comment. Row behaviour stays the same.

In onCreateViewHolder I create a TextView for each state row and give it ViewGroup.LayoutParams(-1, -2). A comment above that call says these are MATCH_PARENT and WRAP_CONTENT, and that padding is in pixels and text size in sp. Bare numbers like these are easy to swap by mistake, and the comment only explains them. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have exactly these values, so the row is still full width and as tall as it needs to be.

The comment can then drop its note about -1 and -2. I keep the part about units, because setPadding(0, 16, 0, 16) and setTextSize(20.0f) stay as they are. This is part of a wider cleanup of the same kind: View.GONE in place of 8, and DividerItemDecoration.VERTICAL in place of 1. Behaviour does not change, so there is nothing new for a test to check. At most, a test could confirm that a created holder's layout params are MATCH_PARENT wide and WRAP_CONTENT tall.